The profile-completion screen reached after WeChat login uses misleading local names. The hospital setter takes parameters called cityId and cityName even though they carry the chosen hospital's id and name, and a comment has to explain this. The hospital result is held in a variable named ctbean, and the upload response entry is just obj. Rename these so the code says what it holds, with no change in behaviour.

In WxPerfectActivity, the 626 branch of the activity-result handling reads a CityHospitals from ChooseHospitalActivity.getCityHospitals into a variable called ctbean. It then passes getIdString() and getName() to setHospital. setHospital names its parameters cityId and cityName, and a comment warns that they really are the hospital id and name. It assigns this.hospitalId and sets the text of hospitalView. In the upload callback, the first entry of the "data" array is called obj, and its "source" field becomes the "workPhoto" param before submitProfile runs. The names suggest a city-based model and do not match what flows through them.

The simplest fix is to rename everything and delete the comment, because the names will then say the same thing. I am not changing CityHospitals or the request codes. Renaming the setHospital parameters to hospitalId means they shadow the field, so the field write has to stay qualified as this.hospitalId. I will check that assignment.

The same kind of cleanup is happening in sibling classes, such as callback parameters named i and s and intents named intent2. This file only needs its own renames. Nothing observable changes, so no new test is needed. At most, a check that choosing a hospital still fills hospitalView and hospitalId, and that workPhoto still gets the uploaded "source", would cover it.